Two static settings fields in MainActivity have names that do not match their contents. The flag loaded from the "vibrate on notification" preference is called a daily-alarm flag. The value read from the "dailyAlarmInterval" preference is called a refresh interval. Rename both so readers are not misled about what they control.

Today MainActivity.isDailyAlarmEnabled is set in the settings activity from the "chkVibrateOnNotification" preference. NotificationHelper uses it only to decide whether to pick the "otd_notification_vibrate" channel. So it is really a vibrate switch. In the same way, refreshIntervalMs defaults to one minute and is filled from the "dailyAlarmInterval" preference, with a blank value falling back to 60000 ms. That makes it the daily alarm interval, not a general refresh period. The names invite mistakes, especially next to isPrayerAlarmEnabled and isRefreshing.

I am renaming the fields to isVibrateEnabled and dailyAlarmIntervalMs. I am not touching the preference keys, because changing them would drop users' stored choices. Every reader and writer has to follow the rename: the settings loader and NotificationHelper for sure. I probably also need to check the scheduling code that reads the interval. Behaviour stays the same, so a test only needs to confirm that the vibrate preference still picks the vibrate channel and that the interval still falls back to 60000 ms when blank.